The agreement pages on the main and login screens, plus a few upload and delivery requests elsewhere, use hard-coded server addresses, and those addresses don't even agree with each other. Every one of these links and requests should go to the same server the rest of the app's API calls use. Then switching environments or hosts happens in one place, and no screen is left pointing at a stale server.

On the main screen, the two agreement buttons build their WebActivity URL by gluing a fixed "…/sellerapi/" address onto the `privacy` or `serviceUrl` path returned by the server. The login screen does the same but with a different host. The shop and personal-center image uploads and the order-delivery request between them hard-code two more hosts. So the app's API traffic and these one-off links can quietly point at different servers. I'll prefix everything with `ApiRetrofit.BASE_URL` instead, since that is the base the Retrofit calls already rely on. A separate URL constant would just recreate the problem. The new about-us screen should follow the same pattern from the start.

This only works if `BASE_URL` ends with the "sellerapi/" segment and a trailing slash. I still need to check that, because otherwise the concatenated paths break. The help-center link in the mine fragment used to sit outside that API path, so whether "index/index/bottom.html" resolves under the base needs checking too. A test should check that each built URL starts with `BASE_URL` and ends with the expected path, with exactly one slash at the join. I should also search the project for any remaining hard-coded hosts.